Tacking in the route calculator checks each tack candidate for crossing bounds lines inside the shortening loop. It then runs the same crossing check again on the final candidate after the loop. That repeats expensive work for every tack. The second check should reuse the loop's answer.

In the tacking step, the do/while loop alternates sides of the wind, builds NavPoints a and b from old and newP, and breaks as soon as isCrossingFree(a, b) is true. Otherwise it shortens the leg until density falls under 100. Right after the loop, the code builds two fresh NavPoints and calls isCrossingFree on the same old/newP pair again, only to decide whether to stop tacking. That second call repeats a check whose answer the last loop iteration already computed, and it probably isn't cheap, since it tests against bounds lines.

I'll declare a boolean tackFree before the loop and set it from the single isCrossingFree call in each iteration. The loop still breaks on true, and the later test reads the flag instead. The do/while always runs at least once, so tackFree is definitely assigned, and it holds the result for the final newP whether the loop exits by break or by density. That assumes isCrossingFree gives the same answer for the same points. A test should pin down that routes come out the same, both when tacking stops and when it doesn't.